In SearchActivity, the method that submits the current search text and records it in history is named initFakeStatusBar, which has nothing to do with what it does. Readers of the tag-click and search-button handlers cannot tell what is being called. Give it a name that says it performs the search.

Right now the private method initFakeStatusBar calls presenter.search with the text from mSearch, "10" and "0", but only when presenter is not null. It then adds the keyword to the history unless it is already there. It has two callers. The history-tag click handler sets mSearch to the tapped tag and calls it. The button handler calls it only when the text is not empty. The tag path skips that emptiness check, and I leave that alone. The same misleading name is spread across several activities for unrelated work, so I'm giving each one a name that fits its own body rather than sharing a helper.

Here I rename the method to search and update both call sites. Behaviour stays exactly the same. A test should confirm that a tag click and a button press with non-empty text both still call presenter.search with the same arguments. I still need to check the rest of the project for any other reference to the old name in this class, including comments.